The on-screen dialog's content binding type is called TelveNorStateMapper. It is a view binding for the dialog's inflated content stub, but its name says nothing about that. It should carry a name that says what it binds, so that readers of the dialog and the markdown renderer can follow the code.

OnScreenDialogFragment keeps its inflated content binding in doneVerifyingBinding, typed as TelveNorStateMapper. In the DONE_VERIFYING branch it reads that field before using the DONE_VERIF_INFO argument. MarkdownRenderer takes the same type as its binding field and as a constructor parameter. The name TelveNorStateMapper is unclear and suggests a state mapper, not a ViewBinding. I am adding a ContentBinding class in app.databinding. It holds the root ConstraintLayout plus descriptionText, imgContent, infoText and titleText, which are the views these classes work with.

I am only swapping the type, so behaviour stays the same. In OnScreenDialogFragment that means the import, the field and the local in the DONE_VERIFYING branch. In MarkdownRenderer it means the import, the field and the constructor parameter. I am leaving the local variable and parameter names alone to keep the change small. The stub inflate listener that builds this binding, and any other users of the old type, still need a look. A compile check covers most of it. A quick UI check should confirm the DONE_VERIFYING info still appears.